The VIP open-remind popup still draws its remind image through the old ImageRequestLoader wrapper. The rest of the image-loading code is moving to plain Glide calls. This popup should load and show the same image through Glide too, so image loading is consistent across the app.

Today VIPOpenRemindXPopup checks that binding is non-null and that p1_2.g(remindContent) is false. When both hold, it hands remindContent to ImageRequestLoader.load(...).into(binding.remindContentView). The comment makes clear that remindContent is an image source drawn into remindContentView, not text. The related image helpers elsewhere now call Glide.with(...).load(...).into(...) directly in place of the unclear wrapper chains. That leaves this popup as a caller of the ImageRequestLoader wrapper, whose own status still needs a look.

I call Glide.with on binding.remindContentView itself and don't route through GlideExtensionsKt or ImageLoader. That ties the request to the view's lifecycle, and neither helper is needed here since there is no transform or placeholder. The guard stays exactly as it is. I should check that the GlideExtensionsKt import is still used by loadRemindImage and that nothing else still imports ImageRequestLoader. A test should confirm the image still appears, and that nothing loads when p1_2.g rejects the content.